Logging across the app goes through an unreadable facade, u.a.a.d, with one-letter method names like a, b, c and d. That makes it hard to tell what level a call logs at. We want every call site, including the two catch blocks in JalneniaLoader's query, to call Timber directly by its real name, with each call keeping its current level.

In JalneniaLoader, both catch blocks in the query routine log through u.a.a.d.a(ex, "jalneniaQuery - ex: ", new Object[0]). The first one then breaks out of the labelled query block, and the second one just swallows the exception. Elsewhere in the codebase the same facade is used with a meaning I can read from the surrounding calls: a is debug, b is error, c is info and d is verbose. So here a maps to Timber.d with the same throwable, message and empty varargs. I use the fully qualified timber.log.Timber so the file needs no import changes, which fits the inline qualified style already in place. Only LaunchAppService imported the facade, and it gets its import swapped.

Behaviour should not change. The break-out-of-query control flow and the exception handling stay exactly as they are, and only the logging target moves. Timber's d(Throwable, String, Object...) overload accepts the current arguments. It is still worth checking that Timber is a project dependency and that a tree is planted somewhere, probably in the application class, so messages still appear. A test could force an exception while the map is being built and assert that a debug-level Timber entry carrying that throwable is recorded.